Terrain map queries break against the current database layer. The row callbacks used when loading terrain polygons and reading point statistics still expect an obscure result type, cast it to a concrete statement wrapper, and read values such as `tolerance` through raw column indexes on the native statement. The query handler now hands callbacks a plain `IHMResultSet`, so those casts no longer hold and the helper does not compile or run. Terrain polygon loading, contour rebuilding and z min/max lookups should keep working, and read every column, `tolerance` included, through the standard result-set interface.

Right now `TerrainMapHelper` reads terrain polygons through `SpatialLiteConnectionsHandler.executeSql` with a callback whose `oneRow` takes an `n_2`. Inside it the row is cast to `StatementWrapper`. `id`, `jobid` and `triangleid` come from `getLong` by name. `tolerance` is read differently: its index is looked up in `columnIndexes` and the value comes from `statement.column_double`. The comment there says the cast is needed to read tolerance as a double. Elsewhere the helper asks the table manager for the open points table through `getPointsTable()`, and stores the new triangulation id through `triangulation.id`.

The query handler now has a shared `runQuery`. It runs `prepareStatement(sql).executeQuery()` on an `IHMConnection`, steps with `next()`, and passes each `IHMResultSet` to the listener. So `QueryResultCallback.oneRow` receives an `IHMResultSet`, and casting it to a statement wrapper would fail. The other spatial tables are moving the same way. The point table, for example, now reads `distance` and `tp` with `getDouble` and `getString` by name and no longer touches native statements. I want this helper to follow that pattern. It should override `oneRow(rowid, rs: IHMResultSet)` and read `tolerance` with `rs.getDouble("tolerance")`. Keeping a cast to some other concrete class is tempting because it changes the least, but it ties the code to whatever `executeQuery` happens to return. The interface already has name-based getters for every type I need.

Around the same code, the manager and triangulation accessors need to match what those classes expose now. I'll use the `pointsTable` property in `buildContour` and in both checks in `getZMaxMinFromPoints`, and `triangulation.getId()` when calling `updateTable`. I should confirm those members really exist with those shapes in `TerrainTableManager` and the triangulation class. The imports change too: `StatementWrapper` and `n_2` go, `IHMResultSet` comes in. The `openPointsTable` side effect described in the comments stays as it is, so the branch choice in `buildContour` is unchanged.

There are a few edge cases. Before, a missing `tolerance` column would fail on the `as Int` cast of a null index. Now `getDouble("tolerance")` probably raises a SQL exception, and I need to check that the surrounding code still handles a failure inside the callback the way it did. A NULL tolerance most likely comes back as 0.0 from `getDouble`, which I expect matches the native column read, though that is worth confirming. Rows are still stepped zero-based, and `oneRow`'s return value is still ignored, so returning 0 keeps the same meaning.

A test should load a terrain polygon row whose tolerance is non-integral and check that the value comes back exactly, together with id, jobid and triangleid. It should run `buildContour` with the points table open and check that the stored triangle id equals the new triangulation's id. It should also check that `getZMaxMinFromPoints` returns the max and min z both when the points table is already open and when it has to be opened from the saved table.